When a user leaves the OTP screen with back and then reaches it again, for example by logging in with an account that is not confirmed yet, the resend countdown runs too fast and ends early. It should drop one second per second and offer the resend only when it has actually run out.

Each time timer() runs, it starts a new anonymous thread. Every thread decrements the shared static time once per pass and writes the mm : ss text to the static txtSendCodeAgain. An earlier thread is never stopped. So after back and re-entry, two or more threads each subtract a second per tick, and the count falls about twice as fast. One of the extra threads may also miss the `while (time != 0)` check and keep going below zero. I keep a static volatile reference called countdown to the newest thread. After its sleep, each loop pass returns early if countdown is no longer the current thread. Only the latest countdown touches time, and interrupting the older thread is not needed.

A test should go back from the OTP screen and log in again. Over about three seconds, the shown value must fall by no more than the elapsed seconds plus one. When time is set to 2, the resend text must appear with time at exactly 0. Clicking resend and confirming must call CreateOTP4Radyab once and restart the display at "01 : ". ServerTest needs a login overload that takes an existing ActivityLogin.